The car tab does not show its smart-control, personalization and riding-record panels when it is opened. The tests only pass because they insert those panels themselves. The car tab should display its panels on its own, and the tests should check exactly what a user sees.

Today the smart-control test opens the car tab through `w.carTab()` and then calls `CarWorld.host` with `SmartControlFragment.getInstance()`. That helper adds the panel to `R.id.ll2` through the child fragment manager of `CarFragment`. So the test checks a screen that the app never builds. Once the car tab shows its panels itself, hosting the panel again would probably add a second copy, and queries such as `clickId("tvEnergy3")` could then match the wrong view. I drop the `host` call and the `SmartControlFragment` import and use `w.carTab()` directly. The same goes for the other tests that host panels, and then `CarWorld.host` can be deleted.

The test should still show that "蓝牙 未开启" appears and that clicking `tvEnergy3` changes the energy level. It checks the colour against `white_color`. The assertions stay the same, so any failure should point to the real layout rather than to the test setup. In the personalization test, tapping by the text "关闭" is probably ambiguous once several panels are on the same screen. It needs a more specific target, the view beside `tvChargingPile`.